In MainActivity's tab-selection loop, the local that holds the TabLayout is named bindingTab, though it holds a layout and not a tab. That reads as if it were a tab. Give it a name that says what it holds, so the loop is easier to follow. Behaviour stays the same.

The loop runs after viewModel.querySignal is set to the category type. For each index up to the tab count, it takes this.binding.tabLayout into a local called bindingTab. It then fetches the tab at that index, or null if the index is out of range, and reads the tab's text as a label. Inside the loop the TabLayout is called bindingTab and the TabLayout.Tab is called tab. Those two names are easy to mix up, and bindingTab even suggests it is a tab. I'll rename the local to tabLayout, which matches the binding field it comes from.

Nothing else changes. The bounds check (i < 0 or i >= getTabCount()), the null fallback and the getTabAt call stay as they are. I'm not hoisting the local out of the loop, because that goes beyond a rename. TaskRecognitionActivity gets the same kind of naming cleanup. There is no new behaviour to test; the existing tab-selection behaviour should stay as it is.